Two problems in this utility code need fixing. First, the whole-word search in escape mode can crash with an out-of-bounds read. This happens when a matched word sits at the very end of the byte buffer, because the code then checks the character that follows the match. Second, several routines open files and never close them: the zip copy, the document-to-zip copy, the zip validity check, and a stream read into a buffer. This leaks file handles and can leave files locked. Searches ending at the buffer's end should work, and every opened resource should be released, including when an error occurs.

In the search loop, once `bulundu` is set I compute `tmpIndx = sonInd + 1` and look at `bytes[tmpIndx]` to decide whether the match is really a whole word. The `escMode == 1` branch guards this with `lenKelime < bytes.length`, but that compares the word length, not the index I am about to read. So when the match ends on the last byte, `tmpIndx` equals `bytes.length` and the read goes out of bounds. The `escMode == 2` branch has no guard at all. The correct guard in both branches is `tmpIndx < bytes.length`. The apostrophe lookahead already checks `tmpIndx + 1 < bytes.length` itself. If there is no following byte, the match stands as a whole word, so I leave `bulundu` true. That is the right result at end of buffer.

The resource problems come from streams and channels that are created inline and never closed. In `copyZipFile`, both `FileChannel`s come from anonymous `FileInputStream`/`FileOutputStream` objects. `kopyalaFromDocumentFileToZip` opens a content-resolver stream plus `fos` and `bos`. `zipKontrol` opens a `ZipFile` only to call `size()`. Try-with-resources is the cleanest fix here, because it closes the resources on the exception path and on early `return true` as well. Manual finally blocks would be longer and easier to get wrong. Closing a channel closes its underlying stream too. With `bos` wrapping `fos`, both get closed, and closing `bos` flushes it first. That flush is probably needed, since the output is otherwise never guaranteed to be fully written out. I'll check that nothing after the loop still uses these variables outside the try.

The other leak is the `inputStream.read(buffer, 0, size)` call. The stream is used only for that single read, so I close it right after. The surrounding code will need a look to make sure `inputStream` is not reused later. A try-with-resources around it would be more robust, but the simple close matches the existing flow.

Tests should search for a word that ends exactly at the end of the buffer in both escape modes, and expect a match without any exception. They should also copy a zip, copy a document into a zip, and validate a zip, then confirm the destination file is complete and the source can be deleted or reopened afterward.